The path tests for Issue 5 are unreliable. The game keeps running on its GL thread after a test finishes, and it carries on into the next test. Each test also reuses whatever game state an earlier test left behind. Beyond that, the test where a plane turns at the screen edge gives up too early waiting for the drawn path to finish. It also checks only the sign of the velocity, so a weak bounce still passes. I want each test to start from a clean game and stop it afterwards. I also want the edge-turn check to confirm the path really finished and that the bounce is an exact mirror on x.

Right now each test in PathJobsTest builds its game with GameDriver.start() into a local variable and never stops it. The GL thread behind d.glView keeps stepping that game after the method returns. The next test under the same runner then shares a thread with a live, stale game, and it probably also inherits state from the previous start. That cross-test bleed is the likely source of flakiness. The same problem and the same fix apply to LevelJobsTest, CrashJobsTest and SpecialsJobsTest, so I'll use one shared pattern.

The fix has two parts. I'll make the driver a field and add an @After method that calls d.glView.glThread.requestExit(). The tests will also switch to GameDriver.startFresh() so each one begins from clean state and not from a reused game. I prefer teardown over stopping the thread at the end of each test body, because a failed assertion would skip the inline stop and leak the thread anyway. Putting the driver in a field is what lets teardown reach it. One edge case: if startFresh throws, d may be null or stale, and teardown could then mask the real failure. That is acceptable for now.

In the edge-turn test, playUntil waits up to 20000 for c.bezierPath.isFinished(), but nothing asserts the wait actually succeeded. If the path is still running, the velocity snapshot is taken mid-path and the rest of the test measures the wrong thing. I'll raise the limit to 40000 and assert isFinished() straight afterwards, so a timeout fails clearly.

The bounce check will also get stricter. The test currently compares only signs, which would pass even if the plane changed speed or drifted in y while turning. I'll record the full vx and vy once the path is done. Then I'll wait until the sign of x velocity flips, and require b.velocity.x to equal -vx and b.velocity.y to equal vy within 1e-4. That pins down the reflection at the edge, not just the direction of travel. The existing assertions stay as they are: the plane must end up within 150 of a side, and remainingLives must still be 1.